The boolean in MapScreen that decides whether entering the location state shows the intro text is called `resumed`. Yet it is set only when a new game starts and cleared when the main menu opens. The name says the opposite of what it means, which misleads anyone reading the flow. Rename it so it reads correctly, with no change in behaviour.

Today the field `resumed` is set to true in the case 3 branch, which the code's own comment describes as marking a fresh game. That branch then calls initSaveData and loadGameRecord. `openMainMenu` sets the field to false. When the current state is stateLocation, the field is checked after enterLocation. If it is true, it is cleared and introToken is pushed; otherwise nextToken is pushed. So the flag really means "a new game was just started, show the intro once." The name `resumed` suggests a continued save, the exact inverse, and the comments already say "fresh game."

I could instead invert the flag's values to match the old name, but then every assignment and the check would have to flip. That carries more risk than a rename for no gain. So I'm renaming it to `freshGame` at the declaration, the reset in openMainMenu, the set in case 3, and the check-and-clear in the stateLocation path. The logic stays identical.

I'll still search the project for any other use of the old name. A test should confirm that a new game shows the intro exactly once, and that continuing a save goes straight to cursor mode.